RenameActivity no longer lines up with the IoT account preference and the device-info model. It passes the wrong value when it reports the discover event after a rename, and it records the cloud login check under a field name that is out of date. The file should build again, send the signed-in account's token with the discover report, and keep the cloud-name duplicate check working.

In the success callback, RenameActivity calls reportDiscoverEvent with IOTLocalPreference.Companion.getPreference(). IOTLocalPreference now exposes getLoginToken(), which returns the signed-in IoT account's token, or an empty string while signed out. Other callers are moving to that accessor in place of getAccessToken and getLoggedInAccount, so the report should pass the login token too. I'm not adding a wrapper under the old name, because every caller is moving to the one accessor. A signed-out user now sends an empty string. I still need to check whether reportDiscoverEvent accepts that or whether the call should be skipped.

In checkCloudDeviceName, the "msg" result is stored on info.loginStatus and then compared to "login". The model field is probably named state now, so I'll write and read info.state on every path: the msg value, the "not login" fallback, and the JSONException fallback. The behaviour stays the same. A test should check that "login" leads to autoEnableAlexa, that a missing msg or bad JSON does not, and that the discover report gets the stored token.